The remote config helper's completion listeners read the fetch result into a local called `updated` that nothing ever uses, which produces compiler warnings and clutters the code. Remove this dead code so the helper reads cleanly, without changing how values are fetched or returned.

In both suspend functions of FirebaseRemoteConfigHelper, the fetchAndActivate() completion listener checks task.isSuccessful and assigns task.result to `updated`, and then ignores it. The code right after that reads getLong(key) or getString(key) and resumes the continuation no matter how the task ended. The comments already say this is the intended fallback: after a failure, the value comes from the last activated config or the default. So the branch has no effect at all. It is simply an unused variable inside an empty-purpose if.

I could wire `updated` into something, such as logging whether new values were activated. That would be new behaviour, though, not cleanup, so I'm only deleting the block. The reads and the resume calls stay as they are. The storage helper has the same pattern with an unused `taskSnapshot` and a `var` that should be `val`, so I'm tidying that too. There is no behaviour change to test. A test that a failed fetch still resumes with the fallback value would cover it.